The photo-to-video screen no longer compiles against the rest of the app. It still uses the old ad library, the old crop-session holder, the old purchase check, the old template-path helper and the old shared morph-state class. It also makes an action-bar call that is not a real ActionBar method. The screen should use the same shared morph state, cropper, storage, purchase and ad components as the other screens, so that the photo, landmarks and chosen video reach the morph processing screen. Behaviour should stay as it is: the step flow, the validation messages and the output-format choice.

Right now this screen keeps its morph inputs in static fields on `MorphData`: `startBitmap`, `startPointsX/Y`, `endBitmap`, `endPointsX/Y`, `startIndex` and `endIndex`. It reads the crop result from `CropSession.croppedBitmap`, checks premium status through `PurchaseState.isPremium`, and resolves template folders with `TemplateFiles.getTemplateDir`. Ads go through `com.adlib.core.AdManager` and `BannerAds`. The cropper activity is imported from `com.km.morph.cropperlibrary`. The other screens are moving to `lib.ads.client.AdManager` with `isAdReady`/`showAd`, `BannerAdLoader.loadBanner`, `BillingUtils.isPurchased`, `com.km.cropperlibrary.CropperState` and `com.km.morph.storage.StoragePaths`. If this screen stays on the old names, it either fails to build or writes its state into a holder that `MorphProcessScreen` probably no longer reads. In addition, `getSupportActionBar().s(false)` has a name that is unclear. In context it is meant to hide the toolbar title, and I'll write it as `setDisplayShowTitleEnabled(false)`.

The core of the work is mapping fields one to one onto `MorphHelper`. `startBitmap` becomes `sourceBitmap` and `endBitmap` becomes `targetBitmap`. The start and end point arrays become `x1Points`/`y1Points` and `x2Points`/`y2Points`. `startIndex` becomes `sourceFrameIndex` and `endIndex` becomes `targetFrameIndex`. The enums move as well: `MorphType.PHOTO_TO_PHOTO` for the face-detection alert, and `MorphType.PHOTO_TO_VIDEO` with `OutputFormat.MP4`/`GIF` for the intent extras. I still need to check that `FaceDetectionAlert.show` and `MorphProcessScreen` accept the `MorphHelper` enum types. The same goes for `FaceDetectionTask`, which stays in `com.morphlib.core` but fills the arrays I now pass from `MorphHelper`.

I considered leaving `MorphData` in place as a thin forwarding shim, so this file would need fewer edits. I'm not doing that. Two names for the same static state make it easy for one screen to write a field the next screen never reads. A clean rename makes the compiler flag every stale reference.

The ordering in `onCropResult` has to survive exactly. The index is reset to -1 and fresh 89-element arrays are created before detection, so an earlier photo's points are never paired with the new bitmap. The 480x480 scaled copy is then taken from `CropperState.croppedBitmap`. Only after that is the original recycled, and from there on only the scaled copy may be used. The predefined-image path and `validateInputs` must keep checking for null, `isRecycled()` and `CommonUtils.hasValues` on both X and Y arrays. The landmark loader keeps its rule that an empty Y list counts as no face even when the X list has values. `resetAndExit` still nulls the four point arrays and both bitmaps, and it does not touch the frame indices. The MP4 extra is still chosen only when `rb_video` is checked.

Beyond this file, `VideoGalleryActivity` is already switching to `BillingUtils`, `StoragePaths` and the new `AdManager`. `MorphingActivity` and `GifSharingActivity` are also on `lib.ads.client`. I should confirm that `MorphProcessScreen` and any other reader of the shared morph state are migrated too, because otherwise this screen's data goes nowhere. The javadoc on the landmark loader mentions the old field names, so it should name the new ones.

A test should check the following:
- After a successful crop, `sourceBitmap` is 480x480 and not recycled, `x1Points`/`y1Points` have length 89, and `sourceFrameIndex` is -1.
- `validateInputs` returns false and highlights the start card when `y1Points` is empty.
- A landmark file with X values and no Y values is treated as no face.
- `outputFormat` is MP4 only when `rb_video` is checked.
- After `resetAndExit`, the six `MorphHelper` fields are null.
- When `BillingUtils.isPurchased` is true, the ad container is hidden.